The generated view-binding class for the order screen is hard to read and maintain. Next to well-named calls like findRequiredView and DebouncingOnClickListener, it calls the helper class through unclear single-letter methods (Utils.b, Utils.c). Other binding classes in the app have the same mix. Reviewers cannot tell at a glance which lookups are required, typed or cast. These classes should call the helper through the library's documented, descriptive names, consistently across every binding class. Binding should behave exactly as before: the same fields, the same click handling and the same failures when a view is missing.

OrderActivity_ViewBinding gets mViewPager, mTabPageIndicator and mTvTitle through Utils.b(source, id, description, Class). It gets mIvChooseFrom and mIvChooseTime by calling findRequiredView for the shared view and then Utils.c(view, id, description, Class) on it. The same constructor already uses findRequiredView and DebouncingOnClickListener by their readable names, so the unclear names are an inconsistency rather than the whole file's style. Going by the argument shapes, b is probably the typed required lookup on the source, and c is probably the cast of an already-found view to the field's type.

I'll map b to findRequiredViewAsType and c to castView, the ButterKnife helper names whose signatures fit these calls. I don't want a wrapper or alias that keeps the single-letter names alive. That would leave readers guessing, and the comments in this file already describe behaviour in ButterKnife terms. Everything else stays as it is: the R.id values, the description strings such as "field 'mIvChooseFrom'", the field types, the stored viewChooseFrom and viewChooseTime references and the debouncing listeners. The comment about findRequiredView throwing on a missing id stays accurate.

This isn't a one-file job. ShareDetailActivity_ViewBinding imports butterknife.a.a_2 and b_2 and overrides a(View). It needs the butterknife.internal imports and doClick. MainFragment_ViewBinding and MatchMasterActivity_ViewBinding use the same short names, and MainFragment_ViewBinding also uses Utils.a where findRequiredView is meant. I'll grep for any remaining single-letter Utils calls in other binding classes. A test should inflate the order screen and check that each bound field is non-null and of the declared type. It should check that tapping iv_choose_from reaches onViewClicked. It should also check that a layout missing a required id fails at bind time with a message containing the description string.